The TINE archive access class, and its DOOCS counterpart, store the last segment of a property address in a local called `proper`. The name reads like a typo or an adjective and says nothing about what it holds. The TINE class also keeps the property's format name in a local called `tmp`, which is then tested in a long chain of format branches. I want these locals renamed so that each says what it holds, with no change at all in behaviour. Anyone reading or extending the archive-reading code should be able to follow which string is which.

Right now the TINE archive method splits the incoming property path into four locals: context, server, device and `proper`. `proper` is everything after the last slash. It feeds `devProperty` and through that `linkName`. It is also passed as the property argument in every `THistory.getArchivedData` call. Separately, the output is chosen by the result of `TFormat.toString(format)`, held in `tmp`. That value is compared case-insensitively against "char", "NAME16", "NAME32", "NAME64", "float"/"double", "int32"/"int16" and "byte". The property-information lookup further down splits the path the same way, again into `proper`. It uses it both in `linkName` for the cache and in `TQuery.getPropertyInformation`.

Nothing is broken here, but the names get in the way. `proper` reads as an adjective, and `tmp` hides the fact that it is the deciding value for the whole branch chain. I'll rename `proper` to `propertyName` and `tmp` to `formatName`. `propertyName` pairs naturally with `context`, `server` and `device`, which already name the other path parts. It also doesn't collide with the method parameter `property`, which holds the full path. I considered dropping the variable and using `devProperty` everywhere, since in the first method it is just a copy. But the second method doesn't have `devProperty`, and removing the copy would change more than a rename should. So I keep the existing structure and only change names.

A rename can only go wrong through a missed use or a shadowing clash. I need to update every reference in both methods. That covers the declaration with its empty-string initialiser and the substring assignment. It covers the `devProperty` assignment, all seven `getArchivedData` calls including the numeric overloads that take the extra 0 argument, the cache `linkName` concatenation, and the `TQuery` call. For `tmp`, every `equalsIgnoreCase` test in the else-if chain has to switch over. A leftover `tmp` fails to compile, so that part checks itself. I should also make sure no field or other local in these methods is already called `propertyName` or `formatName`. A field with that name would be shadowed silently rather than flagged, so that one needs a deliberate look.

The DOOCS archive class, spelled `Web2cDOOCSArchiveAcess`, uses the same splitting code with the same `proper` local. It feeds `devProperty` and `linkName` there too. I'll rename it there as well so the two implementations of `IWeb2cArchiveAccess` read alike. I'm leaving the class-name misspelling alone. Renaming a class is a different kind of change and probably touches whatever instantiates it. Any further uses of `proper` in the DOOCS method beyond the ones I already know about still need checking before I'm done.

There are no edge cases in behaviour because none of the logic changes. The substring bounds and the order of format comparisons stay the same. The handling of positive versus non-positive returns from `getArchivedData` stays the same, and so does the rule that null property information is not cached.

For tests, the existing behaviour is what to pin down. A test should take a path like "/context/server/some/device/prop" and check that the property part passed to the archive call is "prop". It should check that the device part keeps its inner slashes, and that the cache key equals the full reconstructed path. If the TINE calls can't easily be stubbed, then a clean compile and an unchanged XML output for one known numeric and one name-format property are a fair check.